The usage-count classes and their persistence name their two byte counters "mobile" and "wifi". In practice they hold received and sent bytes: the updater already stores rx and tx references in them and reads them back as such. The misleading names have already produced confusing comments and odd local names like rawTawCurrentRef. The two counters should be named for what they hold, in code and in the stored-format comment, without changing behaviour or the persisted string format.

Today AppXxLastNsDayMgr.UsageCounts exposes fields mobile and wifi, and AppTrafficCache.UsageSnapshot has mobileBytes and wifiBytes. Yet AppUsageUpdater computes rxDelta from usage.mobile and txDelta from usage.wifi, and writes rxTotal and txTotal into the snapshot's mobile and wifi fields. A comment there even apologises that mobileBytes "holds the rx reference". The data is rx/tx and the names are wrong. In the DAO, loading splits each "period[:a,b]" entry on ':' and ','. It takes the second and third parts as the two counters only when there are three parts, and otherwise leaves both at zero. Saving writes the period alone when both counters are zero. None of that logic needs to change. Only the variable names and the format comment change, to "period[:rx,tx]".

I am renaming rather than adding accessors or a parallel rx/tx type. The values are already rx/tx everywhere they are produced and consumed, so a straight rename is the least confusing fix. It is a public-field rename, so every reader has to follow: the manager's fetch and putSample, the traffic cache's loadUid and its comment, and the updater's getNsDeltaUsageForOneApp and computeUbaDeltas. Other callers of these fields probably exist and still need a look. Because the field order and the string layout stay the same, data already stored keeps loading identically. A test should round-trip counts through save and load, including the zero-count "period only" case. It should also check that rx stays first and tx second.